The shop jobs test is hard to read where the button names disagree with what they do. The binding field called decrementButton is the "+" on a goods row, and incrementButton is the "-" in the cart popup. Readers misread these steps. The test also still imports an assertion it no longer uses, which adds clutter. The comments should make each step's real action plain.

In ShopJobsTest, a goods row adds to the cart through ShoppingCartItemBinding's decrementButton, clicked twice. In the cart popup, the count drops when incrementButton is clicked on the 咖啡 row. After that click only one good is left in ShoppingCart, and the row count reads "0". So the field names say the opposite of what the buttons do. The current comment only says "+" on a row, which leaves the reader wondering why the code clicks a decrement. I'll state outright that the binding names the "+" decrementButton. I'll also mark the popup click with a short "-" note.

Renaming the view ids or binding fields might look tempting, but that reaches into layouts and the production code that uses them. This test-only cleanup shouldn't take that on, so the behaviour stays the same. The static import of assertTrue appears unused here now, and I'll drop it so the import list stays honest. Compiling the test will show whether anything else still needs it. The assertions stay as they are: two clicks change the row and the cart bar, one popup click takes 咖啡 out, and the popup shows the total "¥43.00".